In the home data save routine, the box that stores `Shows` entities is called `videoBox`, and the values built from it are called `myListVideoIds` and `freshVideos`. Every other entity there is named after its type, such as `movieBox` with `freshMovies` and `seasonBox` with `freshSeasons`, so the "video" naming is misleading. A reader could think a separate video entity is involved. The names should say plainly that these are shows. Behaviour must stay exactly the same, including how MyList favourites are kept across a refresh.

`homeDataSaveLambda` opens boxes for `Movie`, `Season` and `Shows`, then uses them inside one transaction. It reads the current MyList membership, removes all rows, re-applies the flags to the incoming `home` data and puts the rows back. The movie and season parts are named after their types. The `Shows` part is not: `videoBox`, `myListVideoIds` and `freshVideos`. The comment on that block already says shows use `isFavorite` instead of `isInMyList`, so the code is clearly about shows, and only the names disagree. I'll rename them to `showBox`, `myListShowIds` and `freshShows`, so all three parts of each step read the same way.

I'm only changing the names because the logic already works. The filter on `isFavorite`, the `show.copy(isFavorite = true)` for ids found in the saved set, the empty-list fallback on `home.shows`, and the guarded `put` all stay as they are. I won't also rename the `Shows` type to a singular name, even though the plural type name is a little odd. That would affect the entity and probably its stored schema, and it goes beyond making this routine consistent. Each of the three local names is used in several places in one function, so I have to rename every use, or the code won't compile or will point at the wrong value. All three are locals, so nothing outside this function should depend on them. I'll still search the project for any leftover `videoBox` mention in comments or the log block.

Since behaviour doesn't change, existing tests should pass as they are. If there is no test for this path, a useful one would save home data where a show has `isFavorite` set, then save fresh data that includes the same show id. It would check that the new row comes back with `isFavorite` true and that shows not in the saved set stay false.